The SettingsState constructor draws its random values through unclear accessors such as gt.c_2.q with h(), b() and r.d(). Its comment calls the source a "prefs object", but it is actually a random source. The source also reaches GlobalAccess through an unclear companion type name. The values should come from Kotlin's standard Random.Default, named for what it is, so the class builds against the same API as the rest of the project.

Right now the constructor takes gt.c_2.q into a local typed gt.c_2.a_2. It fills timestamp, lastUpdate and lastSync through h(), scale through gt.c_2.r.d(), and enabled and visible through b(). The comment calls that object "prefs", but the values are random draws. I will switch to kotlin.random.Random.Default with nextLong, nextDouble and nextBoolean. I keep the draw order exactly as it is: timestamp, then scale, then lastUpdate, lastSync, enabled and visible. Keeping the order preserves the fixed-order behaviour the comment describes. I will reword that comment to say "Random source". I keep the local name prefs to keep the change small. The GlobalAccess.GlobalAccessCompanion type also becomes GlobalAccess.Companion, which matches how other call sites now refer to GlobalAccess.Companion.

The loremText and loremTextLong lookups through GeneralUtils.getStringResource stay as they are. Other places that still use the gt.c_2 accessors probably need a look too. A test should check that the constructor runs and that the string fields are filled from R.string.lorem_text and R.string.lorem_text_long. It should not assert the random values themselves.